Buttons and other items inside a pattern item, or inside a UI state that a method renders, do nothing useful when tapped. Their actions name keys such as "pick" or "choose", and those keys exist only in the pattern item's or the UI state's methods map, which says which screen method to run and with what arguments. Today those keys are not resolved, so the screen method never runs. Tapping such an item should run the mapped screen method with the mapped arguments. Reusable patterns and dynamically rendered panels depend on this to do anything at all.

A pattern item (ZPPatternItem) carries a patternKey and a methods map from local keys to ZPUIMethod calls. A RenderUIState action carries a uiState id and its own methods map. The items inside (a ZPButton whose ZPAction has a methodId like "pick") probably send their ZPActionHandler straight to the screen. The screen looks up "pick" among its own methods, where it does not exist. The missing step is translating the local key through the enclosing methods map before the screen sees it.

I want one small router that serves both cases. Given the pattern item and the incoming handler, it looks up call.methodId in patternItem.methods. It builds a new ZPActionHandler with the same key and type, the mapped methodId, and the action's own arguments followed by the mapped arguments. It then hands that to the parent ScreenState.onAction, and rebuilds the ZPAction with the new methodId when one is present. A rendered UI state can reuse the same router if I view it as a pattern item: its id as the pattern key, and its methods map filtered to entries that are ZPUIMethod values. Anything else in that map is dropped. I also need a wrapper for an item state's invokeMethodCall, so calls that arrive as ZPActionHandler are routed and other values pass through unchanged.

I considered rewriting the items' action method ids when the pattern is built. I reject that because the same UIPattern is shared by any number of pattern items, each with its own map, so resolution has to happen per enclosing item at call time. Looking the key up in the enclosing item's methods map also keeps arguments composable in a fixed order.

Edge cases matter here. A key missing from the map should fail loudly rather than silently do nothing, so the router throws NoSuchMethodException naming both the method id and the pattern key. A null invokeMethodCall stays null. An action with no ZPAction still routes its handler. Where the item renderers and the UI-state renderer attach this router still needs checking across the project, because this logic has to be wired in wherever those items get their action callback.

The screen-level test should exercise the full chain in a real app. The screen's only item is a pattern item "card" whose UIPattern is a "Pick" button with method key "pick". The card maps "pick" to the screen's "open" with word "from pattern". "open" shows a toast of the method-scoped "word", then renders the UI state "panel": a "Choose" button whose key "choose" the state maps to the screen's "say" with word "from state". After clicking "Pick", I wait for "Choose" and for the latest ShadowToast to read "from pattern". I idle the main looper inside waitUntil, because toasts are posted there. Clicking "Choose" must then produce "from state". That pins down the key translation and the forwarding of mapped arguments for both kinds of container.